Three small bugs turn up when editing bills. First, in the dark theme, the template editor's "show date" spinner no longer hides the date row when the user answers "no", and does not bring it back for "yes". Second, choosing Delete from the category edit screen's overflow popup removes even the last remaining category, although the list's context-menu delete refuses with the usual "only one category" message. Third, a new category called "F%" is rejected as a duplicate of "Food", because "_" and "%" in a name act as wildcards. All three should behave as users expect.

In the template editor, the date spinner gets a second `onItemSelected` listener later in `AddTemplate`. That listener replaces the one set in `onCreate`, probably on the path the dark theme goes through. It handles the rest of the selection logic but never touches `eventDateRow`, so the row stays however it was. The fix belongs in that replacing listener: show the row for position 0 and hide it otherwise. The visibility call has to come before the existing `if (view == null) return;`. A programmatic `setSelection` can arrive with a null view, and the row should still follow the choice.

For categories, the list's context-menu delete already refuses to remove the last category. `AddCategory.onItemClick` has its own branch for `R.string.delete` that goes straight to `getContentResolver().delete`, so the overflow popup skips that guard. I'll add the same check there. Query the category uri with `CategoryList.PROJECTION`, and when the count is 1, show `delete_error_only_one_category` and return before deleting or finishing. Copying the check is simpler than sending the popup through the list's handler, which expects a context-menu item.

The duplicate-name check in both the add and update paths builds `name LIKE '<escaped>'`, doubling single quotes by hand. LIKE gives "_" and "%" wildcard meaning, so "F%" matches "Food". I could keep LIKE and add an ESCAPE clause, but that means escaping three characters by hand. Instead I'll use `= ? COLLATE NOCASE` and pass the name as a selection argument to `managedQuery`. The comparison stays case-insensitive like LIKE, treats every character literally, and no longer needs the quote doubling. In the update path, `_id != Id` stays so that saving an unchanged name still isn't flagged as a duplicate of itself.

The tests go in BillEditingTest.

For the template, switch to the dark theme and start `AddTemplate`. Select position 1 on `R.id.disable_date`, idle the main looper so the listener runs, and assert that `event_date_row` is GONE. Then select position 0 and assert VISIBLE.

For the delete guard, extend the existing last-category test. Open `AddCategory` on the remaining "Shop" row and click `R.id.add` to open the popup. Take the latest popup window's ListView and feed the delete item (position 1) to `onItemClick`. Assert the "only one category" toast and that "Shop" can still be read back.

For the wildcard fix, extend the duplicate test. "Food" and "Shop" already exist, so adding "F%" should give `category_added` and bring the count to 3.

Other files change alongside this, including new provider tests for where-clause deletes and upgrading from a version 1 database, and a settings test for permission answers. Those stand on their own. This file only needs its imports: `Looper`, `View` and `AddTemplate`.